DummyService no longer compiles against the current SystemConfigApi and default-host types. It reads the environment and the next and top priority hosts as properties, but those values are now only available through getter methods. The service should build again and keep resolving hosts per environment exactly as before.

Right now DummyService reads `system.environment` in its computed `environment` getter and reaches `nextPriorityHost` and `topPriorityHost` on whatever `DefaultHost.byEnvironment(environment)[serviceName]` returns. The call sites are written as Kotlin property accesses, so they stop resolving once those members are plain methods, probably Java-style getters declared as functions (`getEnvironment()`, `getNextPriorityHost()`, `getTopPriorityHost()`). That is most likely why the file fails to compile. The fix is to call the getters explicitly. I am not changing the types back to properties, because the other files that change alongside this one probably depend on the method form.

The logic stays the same. `environment` is still worked out fresh on every access, and the host lookups keep their `?.` safe calls, so an unknown service name still gives null. The `fallbacked` handling does not change either. Other callers of these accessors across the project still need checking. A test should confirm that the priority and fallback hosts still follow the configured environment, including after the environment changes between lookups.